After a room detail refresh, the room screen should show its outcome through the same single message slot as the rest of the screen. A failed fetch should show the standard user-facing error text from the network layer, so users see one consistent message.

Right now fetchRoomDetailJob writes its result into infoMessage on the ui state. On success it replaces room and sets the fixed text "Arka plan kaldırıldı". On failure it keeps the current room and shows failure?.userMessage(). The room UI state is probably being reduced to a single message field, so infoMessage goes away and this job has to write to message instead. I keep the semantics exactly as the inline comment describes and only change the target field. The userMessage extension on ApiErrors failures now needs an explicit import from com.pelvalin.app.data.net. It probably now lives there as a top-level extension rather than being reachable as before.

One edge case: when detail is null and failure is also null, message becomes null, which clears any earlier text. That matches the current behaviour. Other callers that read or write infoMessage still need a look.

A test should pin down two things. A successful fetch sets room to the detail and message to the fixed string. A failed fetch leaves room untouched and sets message to failure.userMessage().